The dialog tooltip binding classes, including the one for the switch-series-episodes tooltip, rely on an in-house view-binding interface and view lookup helper whose names are unclear. They do not use the standard AndroidX view binding library. We want these bindings on the standard library types and lookup, so they behave like ordinary view bindings, interoperate with AndroidX code, and no longer depend on the odd local helpers.

Right now DialogTooltipSwitchSeriesEpisodesViewBinding implements a ViewBinding type imported from the `unnamed` package. It finds the `do_not_show_again` check box and the `tooltip_switch` text view through ViewFinder.findView(id, rootView). Each result is cast before its null check, so a wrong view type under that ID throws ClassCastException, and the first null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). That is the standard call, and it takes its arguments in the opposite order to the old helper. Only the lookup call and imports change. The casts, the null-check order, the missingId labelled block and ActivityChecks all stay as they are, so failure messages still name the first missing ID.

The same migration has to go through the sibling dialog bindings. Some of them use ViewFinder.find or implement an interface called qv6, and those switch to the AndroidX types too. I probably still need to check the remaining binding files and the Gradle setup for the viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing `tooltip_switch` produces a failure naming that ID.